When a clip has no working path, the video built from it ends up with an empty working path, and its size is read as 0. The video should fall back to its own path as its working path. That way the working path and the reported size reflect a real file.

In the factory that builds an FFmpegVideo from a clip, the empty-working-path fallback runs before the clip's working path has been assigned. `video.workingPath` is always empty at that point, so it gets `path`. The very next statement then overwrites it with `clip.workingPath`, which may be empty. Later the size comes from `new File(clip.workingPath).length()`. When the clip's working path is empty, that returns 0 because the file does not exist. The fallback is dead code, and the size ignores it.

I'll move the fallback to after the clip's working path is assigned. I'll also compute the size from `video.workingPath`, so both use the same resolved value. I'll update the comment to match. The reverse fallback, where an empty `path` takes the working path, stays as it is.

A test should build a video from a clip with an empty working path and a valid path. It should check that `workingPath` equals the path and that the size is non-zero. A second test should check that a non-empty clip working path is kept as is.